The email operations layer still runs its database work through an in-house reactive wrapper with its own task, emitter and scheduler types. The rest of the mail stack is moving to the standard reactive library, so this class should use that library as well. It also calls mail helper methods by names the helper is dropping. The goal is for this class to compile against the renamed helper and to use one reactive toolkit. Masking, bulk updates, saving, inserting, body fetching and attachment saving should behave as before, with callbacks still delivered on the main thread.

Each database operation here is a private static worker: insertMaskedEmails, updateEmailsInDb, maskEmailInDb and updateEmailFields. Each takes a TaskEmitter and calls onSuccess(true) when it finishes. maskEmailInDb reports success only when the dao update changes at least one row. The public entry points, maskEmail, updateEmails, saveEmail and insertEmails, wrap these workers in SingleTask.create. They subscribe on WorkerSchedulers' computation scheduler and observe on MainScheduler. They then call either subscribe with success and error lambdas or start() when nobody listens for the result. The rest of the stack is dropping this wrapper for RxJava 2, and the mail service now takes ObservableEmitter and SingleEmitter, so this class has to follow.

The mapping is mostly one to one. SingleTask becomes io.reactivex.Single, TaskEmitter becomes SingleEmitter, the worker scheduler becomes Schedulers.computation(), and MainScheduler.get() becomes AndroidSchedulers.mainThread(). start() becomes a bare subscribe(). I will keep the worker methods' bodies and their success rules as they are and change only the parameter type. That keeps the meaning of each operation intact and limits the risk to the wiring. I could also turn the workers into Completables or return values directly, but that would change their contracts at the same time as the library swap, and MainViewModel is being converted in the same mechanical way.

One detail is type inference. The workers take a raw SingleEmitter. When the chain ends in subscribe(ok -> ...), the element type would fall back to Object, and notifyEmailUpdated and notifyListUpdated expect a Boolean. So maskEmail and insertEmails need an explicit Single.<Boolean>create witness. The fire-and-forget chains in updateEmails and saveEmail do not read the value, so they can stay untyped. Both the worker and the subscriber also stay on the same schedulers as before, so the callers' threading assumptions should not change.

There is also a behaviour difference to look at. A bare subscribe() in RxJava 2 has no error consumer, so an error there goes to RxJavaPlugins' global handler. How the old start() dealt with errors still needs a check. The update paths here look as if they always call onSuccess, but an exception from the dao would now take that path. I also want to check whether maskEmailInDb signals an error when nothing changes, since that decides whether notifyEmailError still fires on that route.

The same pass picks up the JavaMailHelper renames. clearBodyFetched becomes unmarkBodyFetched, and it is still called only for a non-empty messageId. loadPreviews becomes startFetchBodies, and downloadAttachment becomes saveAttachmentTask. The helper's overrides already use the new names, so these are pure call-site updates. Other callers of the old names elsewhere in the project probably need the same update, and the rx and android-schedulers dependencies have to be present in the build.

For tests, I would replace the computation and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then I would check that maskEmail reports success to updateDatabase when the dao changes a row, and the error path when it does not. insertEmails should call bulkInserted with the original bulk list. updateEmails and saveEmail should write isFlagged, isRead and the attachment fields for each email. deleteEmail should skip the helper for a null email or an empty messageId.